The shared SDK test base has two gaps that block tests for crash reporting and event statistics. First, a test cannot simulate the game process restarting mid-test, that is, losing the SDK's in-memory state while keeping its saved files, with a fresh Activity. Second, when the SDK's crash handling passes an exception on to the runtime handler, nothing records it, and it may end the test JVM. Tests need both: restarts on demand, and forwarded crashes captured so they can be asserted on.

Today startSdkWorld does everything in one go. It clears the static fields of every class in STATEFUL with clearStatics, starts the StubServer, sets ANDROID_ID, and builds a fresh Activity through Robolectric. Reset and a new Activity only happen at setup, so a test that wants to check what survives a relaunch cannot get one partway through. Examples are cached event files under getFilesDir and crash files in the external cache dir that should be sent on the next start. I'll move the static clearing and Activity building into a protected restartGame and have startSdkWorld call it after the server and ANDROID_ID are set up. The server keeps running and saved files are not touched, which matches a real process restart. A subclass can call restartGame again after the SDK has written something to disk.

For crashes, as its comment says, CrashLogManager.forwardException would System.exit the JVM when no runtime handler exists. Under Robolectric there is probably no Android runtime handler to pass on to. I'll add a second @Before that saves the current default handler and installs a lambda that appends to a crashesForwarded list, plus an @After that puts the saved handler back. The SDK's CrashHandler then finds this one as the handler to forward to. Tests can assert the exception reached it, and the JVM survives. Restoring it matters because init replaces the default handler, and tests check that it is a CrashHandler.